GameLaunchCallback still reads the game's display name through the old `name` field. GameInfo now carries its fields as `appId`, `skuCode`, `gameName` and `icon`. The device-allocation duration and the launch-failure events should report the game's name from the current model, so analytics keep identifying which game they belong to.

GameLaunchCallback reports two analytics events. On allocation it calls Analytics.trackDuration with key "gadt", passing the game name and the milliseconds since startTime. In onError it calls trackEventWithCode with category "game", key "prpgpf", the game name and the error code. Both read gameInfo.name. The GameInfo model now names that field gameName, and GameBoxManager already uses gameInfo.gameName for its "prpgp" event. So these two call sites are the ones left on the old field, and they probably no longer compile.

The fix is to read gameName at both sites. No other value in these calls changes, so the "gadt" and "prpgpf" events still carry the name, the duration and the code. Analytics.report turns each value into a string with String.valueOf, so a null gameName would still be sent, as "null". I should still search the rest of the codebase for any remaining reads of GameInfo's old name or id fields. A test should check that, for a GameInfo with gameName set, the "gadt" event carries that name as its first value and the "prpgpf" event carries it as its second.